The two player tests in VoicePlayerTest each build and tear down their own player service by hand, wrapping the whole test body in try/finally. It is repeated boilerplate and it buries the steps. The Javadoc meant for the first test sits on the private helper, so it describes the wrong thing. I want each test to read as a plain sequence of user steps. The helper should open the player already bound to a playing service. The service must still be destroyed after every test, even one that fails, and what the tests check must not change.

Today each test method builds a VoiceOpenService through Robolectric.buildService(...).create() and keeps the ServiceController locally. It pulls the service out with controller.get() and passes that into openPlayer(service). The helper signs in, resets FloatingViewManager, taps Master Huiming's row and catches the started intent. It sets the media info for ShadowMediaPlayer, registers service.onBind(intent) as the binder for VoiceOpenService's component, and opens VoiceOpenActivity. The whole test body then sits in try/finally so that controller.destroy() runs even when an assertion fails. Both tests repeat that pattern exactly, and the extra indentation makes the user-facing steps harder to follow. The long Javadoc above the helper actually describes aRowPlaysAndItsDownloadIsInTheLibrary, not the helper.

The real need is shared lifecycle. The service's creation and destruction belong to the fixture, not to each scenario. I'll keep a ServiceController<VoiceOpenService> in an instance field called player. openPlayer() will take no argument: it creates the service itself after catching the intent, binds player.get().onBind(intent), and returns the activity. An @After method will destroy it when it is non-null. JUnit runs @After even when the test throws, so the try/finally guarantee stays. The null check covers a test that fails before openPlayer reaches the build, for example during sign-in or while waiting for the row. The helper has to become an instance method, since it now writes to the field. JUnit makes a new instance per test, so the field never leaks between tests.

Another option is to create the controller in a @Before method and hand it out. That would start a service for every test, including any future test in this class that never opens the player. I prefer to build it inside openPlayer. I'm also moving the build to after the row tap and after ShadowMediaPlayer.setMediaInfoProvider. Before, it was built first thing in the test. I doubt the order matters, because onCreate of the service probably does not touch the media player. Still, it should be checked that VoiceOpenService.onCreate has no dependency on state set by the earlier sign-in or reset. If it does, creating the service later is, if anything, closer to what happens on a real device.

The tests themselves change only mechanically. Each calls openPlayer(), reads player.get() into a local service, and keeps every assertion as it was: playing state, mini window visibility, the download flag in master_voice, the Downloaded tab's disabled circle, and the comment and reply flow. The lambdas capture service, which is effectively final, so they compile the same. I'll move the Javadoc onto the first test and give the helper a short comment of its own saying it opens the player bound to the test's own playing service.

I need to import org.junit.After. No other file depends on openPlayer's signature, since it is private. AppTestBase probably has its own teardown, and I should check it does not already destroy services or reset the bind mapping in a way that clashes with a second destroy. Destroying a controller once per test is what the old code did, so the behavior matches.

No new test is needed; the two existing ones are the check. They should pass as before. A failure partway through should still leave no running service for the next test, which the reset of FloatingViewManager at the start of openPlayer also helps with.